In WebViewFragment, a few names do not match what the code does, which makes the fragment harder to read. The helper that builds the WebView's user-agent string is named as if it returned a web request client. The fullscreen callback's parameters carry vague "param" prefixes. Rename them to describe what they hold. Behaviour must stay exactly the same.

The private helper getWebRequestClient returns a formatted string: variation name, variation version, then app name, "Android" and app version in parentheses. Its only use in this file is to set settings.userAgentString when the WebView is configured. It has nothing to do with a WebViewClient or request handling, so the name misleads anyone reading the setup code. Renaming it to getUserAgent makes the assignment read naturally. Because the function is private, the call site in the settings block is the only place besides its definition that I have to update. Both sites are in this one file, so nothing else in the project needs to change. The KDoc above it already describes a user-agent-style string and can stay as it is.

In onShowCustomView, paramView and paramCustomViewCallback are clumsy. Plain view and callback say the same thing more simply, and the body only assigns them to customView and customViewCallback. Kotlin permits different parameter names on overrides; at most it may warn that they differ from the supertype's names. These names are never used with named arguments, so the rename changes nothing at runtime. This is a pure rename. No test should have to change, and the user-agent string format stays as it is.